The screenshot launcher that prints which content each tab's WebView shows no longer builds against the test shadow library we use. The shadow's accessor for the last loaded data has a different name. It should build again and still print either the loaded data or, failing that, the loaded URL for the current tab.

Right now, after opening the activity, the code takes the current tab tag and picks webView2 for "tab2" or webView1 otherwise. It then prints either the data from the shadow's last-loaded-data record or, when that is null, the last loaded URL. The call uses getLastLoadedData, which the WebView shadow we build against probably no longer offers, maybe after a library upgrade. Its equivalent is getLastLoadData. I'll switch both calls to that name and keep the null check and URL fallback as they are.

I could drop the data branch and print only the URL. But tabs filled through loadData would then print nothing useful, so renaming is better. I still need to confirm that the returned object exposes a data field. A run should print the "Tab …:" line with real content and then write target/screen.png.